The biome, dimension and structure requirement classes are near copies of each other. Each has the same progress check, display line, JSON writing and value-based equality, and only the type key and label differ. That makes it easy for one class to drift from the others. The classes should share one definition of this behaviour, with their JSON format, display text and progress keys left unchanged.

Today StructureRequirement holds a structure string and defines everything itself. isMet checks that stored progress is above zero. getProgressDisplay prints a tick or cross followed by "Find structure: " and the id. toJson writes "type" and "structure". equals and hashCode work on the value, because progress is keyed by type and hashCode. BiomeRequirement and DimensionRequirement repeat the same code with a different key and label. I'm moving that shared code into a package-private abstract PlaceRequirement that takes the type, a label and the id. Since the JSON key for each class is the same as its type, toJson can write `type` under "type" and the id under `type`. A static id(json, key) helper replaces each class's has/get/default-to-empty parsing. The public getters such as getStructure stay and return the shared id, so callers probably don't need to change. The amount-based requirements get the same treatment through their own base class.

The subtle part is equality. The old equals used instanceof against the concrete class, so a biome and a structure with the same id were never equal. The base class has to keep that separation, so I compare getClass() directly instead of instanceof PlaceRequirement. hashCode stays the id's hashCode. A null id still becomes "". Tests should check a JSON round trip for each subclass, check that a biome and a structure with the same id are not equal, check that hashCode matches the old value, and check the exact display text.